The new-device home screen starts network work, loading the patient list and another request that uses an Observer, and never cancels it when the screen goes away. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They can show toasts or touch views that no longer exist and keep the activity in memory. In-flight requests should stop delivering results once the screen is destroyed.

Right now loadPatients calls ApiService.fetchPatients("").subscribe with a Consumer and throws away the returned Disposable. Its error branch calls ToastUtils.show(getContext(), ...), and the success path probably updates the adapter and views. The second subscription uses an Observer whose onSubscribe is empty, so that Disposable is never kept either. onDestroy only calls super and then HuiyiApplication.getInstance().uninitMeasureSDK(). Nothing ever cuts these streams off. A late response therefore reaches an activity that is finishing or already gone.

I'll keep both handles in one CompositeDisposable field. The Consumer-based call returns its Disposable directly, so I wrap that subscribe call in add. The Observer hands its Disposable over in onSubscribe, so I add it there. I considered keeping a separate field for each request, but the composite covers both with a single call in onDestroy. Any future subscription in this class can join it the same way. I call clear() rather than dispose(). The activity is being destroyed anyway, and clear leaves the container usable. I call it before super.onDestroy() and before the SDK is torn down, so no callback runs while teardown is underway. If loadPatients runs more than once, every subscription piles into the composite, which is acceptable because each one is cleared at destroy. A test should start a slow fetch, finish the activity, and check that neither the success nor the error callback runs afterwards.